Two shared static fields in Constant have misleading names. `hit` actually holds the hint or explanation shown after a wrong quiz answer, and `num` holds the code returned by the scanner. Both should be renamed to say what they hold, so readers stop misreading them.

Constant keeps app-wide state in public static fields. Two of their names mislead. `hit` is read by LLPlayAnswerWrongActivity and set as the text of the explanation view, so it is really a hint. `num` is filled in LLPayActivity from the scanner result extra "RESULT" and then passed to queryOrderRequest, so it is a scanned code, not a number. I'll rename them to `hint` and `scanCode`. I'll keep their type, their initial values and their static placement as they are, because other screens probably rely on them being shared. This is a pure rename, so behaviour stays the same.

Every reader and writer has to move in step. I know of LLPayActivity and LLPlayAnswerWrongActivity. Wherever `Constant.hit` is assigned, likely the answer screen, still needs a look. The same cleanup renames locals elsewhere, for example token and newPassword in LLChangePsdActivity. I'll leave the "appuuids" intent key alone, because it has to match LLFindPsdActivity. A compile across the whole project shows any stale reference. A useful check is that a wrong answer still shows the hint, and that a scan still starts the order lookup with the scanned value.